The result screens that build word lists (pinyin search results, pinyin results, hanzi search results) mark each list row as a header or a row of words using bare numbers 1 and 2. Nothing says what those numbers mean, so they are easy to mix up. Rows should be marked with named row types that the word list adapter owns, so every screen agrees with it.

In the pinyin search result activity, the list-building code creates a ListItem per syllable header with type 1 and data set to the syllable. It fills rows of words with type 2, flushing a row once it reaches 4 entries and again for any remainder at the end. The same literals turn up in PinyinResultActivity and HanziSearchResultActivity, where stroke-count headers and word groups use them. Probably WordListAdapter branches on these same values to pick a layout. Nothing ties the producers to the consumer, so a typo or a future renumbering would silently break row rendering. Only comments on two of the three assignments mark which is which.

I'll refer to named TYPE_HEADER and TYPE_CONTENT constants on WordListAdapter, keeping the existing values 1 and 2 so behaviour does not change. Placing them on the adapter rather than in each activity puts the definition beside the code that reads them. This file needs an import of WordListAdapter itself, not just its nested classes. I should check the adapter's own switch uses the constants too. A test can assert that header and content rows built here carry the adapter's constants and still render as before.